The home screen's header needs to behave the same on every device locale. On comma-decimal locales such as German, weights must still read "61.50", not "61,50". When a user changes the target to exactly their current weight, the header should update right away, show the target, say the goal is reached, and count 0 days left. Users on German phones should see the same header as everyone else.

Weight text on this screen goes through StringUtil.getUnitWeight. Today it builds a DecimalFormat from the pattern alone, so it uses the default locale. On de-DE that gives a comma, while the values the app stores and later reads back with Float.parseFloat expect a dot. I'll pin DecimalFormatSymbols to Locale.US in that helper, and in the other places that format weights, such as the target screen's progress listener. I prefer that to making parsing locale-aware, because the stored strings are plain numbers and the display is meant to look the same everywhere. The existing list test already checks exact strings like "61.50" and "62.00". I'll run it under the "+de-rDE" qualifier so a stray default-locale format anywhere in the header or list fails it.

I'll extend the same test to cover the goal-reached case. I set the target to "61.5", equal to the current weight, save the user through AppConfig.setUserBean, post EventModifyUser, and idle the main looper. The header should then contain "目标体重|61.50|公斤|恭喜达成目标|0|天|". That checks three things: the fragment reacts to the event, the target is reformatted with two decimals, and an equal weight counts as reached with zero days, not a negative count or "-". I still need to confirm that Fragment1 subscribes to EventModifyUser and that its days-remaining logic treats equality as reached.